Several view factories in package o, RadiusEmitter among them, are written against project-local types that stand in for Kotlin runtime facilities. They extend getBluetoothList and IPanEventEmitter, check parameters through BluetoothCollector.GradientCard0, and type the builder callback as EmulatorCollector. That makes the intent hard to read and ties the factories to helpers with unclear names. The wanted outcome is that these factories use the standard Kotlin lambda base, function interfaces and null-check intrinsics directly, with behaviour unchanged.

RadiusEmitter is a singleton built with arity 2 from getBluetoothList and implements IPanEventEmitter. It acts as a two-argument function that takes a FenceUpdateRequest.Builder and a FenceQueryResult. GradientCard1 first passes each argument, together with a decoded name string, to BluetoothCollector.GradientCard0, which is probably a not-null parameter check. It then asks the builder, through GradientDnsDTO, for a DayBalanceView and an ExpenseDetailItemView, passing a null map and a null collector typed EmulatorCollector, and wraps the two views in setShadowRadius. The names of these helpers are unclear and say nothing about what they do. The same pattern repeats in CardSelectedEmitter, DisclaimerListener, CardClickListener, BalanceCardViewFactory and the handlers in BasePointProgramContemplatedCard.

I plan to make RadiusEmitter extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, which keeps the arity of 2 it already declares. Each BluetoothCollector.GradientCard0 call becomes Intrinsics.checkNotNullParameter with the same decoded message argument, and the collector is typed Function0<*>?. I am doing this across all the sibling factories at once so that they stay uniform. Keeping the existing decode calls unchanged means the arguments passed to the checks stay exactly as they are.

GradientDnsDTO has to accept a Function0<*>? as its third parameter. I still need to look at that signature and at whether anything else still depends on getBluetoothList or IPanEventEmitter. A test should confirm that GradientCard1 still builds both views and returns a setShadowRadius, and that passing null for either argument still fails at the parameter check.